Reading and writing of SharedPreferences is spread over several helpers with different names and call styles (flag helpers, a tools-level PrefsHelper, readFlag/saveFlag). The unzip commands should use the same consolidated preferences helper as the rest of the SDK, so stored flags are read and written one consistent way. Behaviour must not change: unzip still runs once per version code.

Both unzip paths in this command build a key "hasUnizp_" plus the version code from PackageUtil. They read it with PrefsHelper.readFlag, and if it is unset they save it as true with saveFlag before calling UnzipHelper.start2 or startWithPath. Otherwise they send message 201 with both args 0. The consolidated helper in com.ralradex.common.helper offers getBoolean(ctx, key), which defaults to false in the default file, and putBoolean(ctx, key, value). Those match what these call sites need, so I switch to them rather than keep a one-off flag API alive next to the general one. UnzipExtFile2SpecificFolderCmd and UnzipListener get the same treatment.

The risk is continuity of stored state. I still need to check which prefs file and which absent-key default readFlag used. If it used a different file than the helper's default, flags that are already stored are not found, and each install unzips once more after the update. The ordering stays as it is, with the flag written before the unzip, and the comment stays too. A test should pin down three things: first invocation for a version code writes the flag and starts the unzip, a second invocation sends 201 with arg1 and arg2 both 0, and an absent key reads as false.